The GameRegistry method that returns a game's display title is named as if it returned a bundle key. It actually returns the translated title text. The name misleads anyone who sorts, filters or labels with it. It should be renamed so callers see they are getting the shown title, with no change in behaviour.

GameRegistry.getTitleKey looks up GameHub.getString on the type name plus "_1", so it already returns the localized title, not a key. The doc comment says as much: sorting and filtering compare the returned text. The name suggests a raw key, which could lead a caller to translate it a second time or to expect it to stay stable across bundles. The fix is a plain rename to getTitle. I prefer that over adding a wrapper and keeping the old name, because a wrapper would leave two names for one lookup.

Every caller has to move with it. That means matchesFilter and the two insertion sorts inside GameRegistry, plus the comment that counts getTitleKey calls. Outside the registry it covers the continue prompt and search filter in MainMenuScreen, GameListItem, DetailDialog, GameOverPanel, EndGamePanel, StatsScreen and the MainMenuScreenTest helper. Behaviour should not change, so the existing title-order tests only need to compile and still pass.